The SafeParcelResponse creator stores the value read from field id 1 in a local called `j`, which says nothing about what it holds. It should carry a meaningful name, matching the sibling creators that read the same id, so the code is easier to read and maintain.

In createFromParcel the loop reads id 1 as an int into `j`, id 2 into a Parcel, and passes `j` as the first constructor argument to SafeParcelResponse. `j` is the version code, as in the StringToIntConverter and FastJsonResponse.Field creators I am renaming alongside this one. So the name here should be `versionCode`, for consistency. The rename is purely cosmetic. The default of 0 when id 1 is absent stays as it is. The argument order, the ensureAtEnd call and the fieldMappingDictionary handling also stay as they are.

Since `j` is local, nothing outside the method depends on it. I only need to update the declaration, the case 1 assignment and the constructor call together. There is no behaviour to pin down beyond what existing tests cover. A round trip that writes a version code and reads it back would confirm the value still reaches the constructor's first parameter.